The `ext` accessors for SourceSet cast the receiver to ExtensionAware before reaching its extensions, even though the receiver type already provides them. The same pattern appears in the Project and DependencyHandler accessors. The redundant casts clutter the code and probably trigger "no cast needed" warnings. They should go, with no change in behaviour.

Today both SourceSet `ext` accessors do `(this as ExtensionAware).extensions`. The getter then calls getByName("ext") and casts the result to ExtraPropertiesExtension. The configure function calls extensions.configure("ext", configure). The receiver-side cast is redundant only if SourceSet is already ExtensionAware at compile time. Dropping it depends on that, so I need to confirm it against the Gradle API we build with. If SourceSet is ExtensionAware, the cast does nothing at runtime and can never fail. Removing it changes no behaviour. getByName still throws when "ext" is missing, and the result cast to ExtraPropertiesExtension stays. That result cast is the one that actually checks something, so I keep it.

Once the casts are gone, the ExtensionAware import is unused and has to be dropped too. The same receiver cast sits in the Project and DependencyHandler accessors, such as `java`, `kotlin`, `sourceSets` and `testing`. I clean those the same way so the style stays consistent. Some doc comments say the receiver cast can fail, so they need rewording. A test should show that a source set's `ext` still resolves to its own properties, separate from the project's `ext`. It should also show that the build compiles without cast warnings.